SVG loading in the edit screen goes through a project-specific parse exception that only wraps the androidsvg library's own SVGParseException. That adds a layer with no value. Parse failures should surface as the library's exception directly, with the edit screen's error handling unchanged.

SvgDocument.fromInputStream currently calls SVG.getFromInputStream, catches SVGParseException from androidsvg, and rethrows it wrapped in our own SvgParseException. EditActivity imports that wrapper and catches it alongside FileNotFoundException when it loads the SVG and the master bitmap from masterLocalPath. The wrapper carries nothing beyond the cause. It is one more type to keep in step with the library, so I'm dropping it and having fromInputStream declare SVGParseException directly. I prefer this to keeping the wrapper and widening what it catches, because callers gain nothing from the indirection.

In EditActivity I swap the import for com.caverock.androidsvg.SVGParseException and catch that in the same catch position. The handling stays e.printStackTrace(), so a bad SVG is still logged and the load doesn't crash. SVGParseException is a checked exception, so any other caller of fromInputStream that neither catches nor declares it fails to compile until it is updated. That makes most of them easy to find, and I still need to check them. After that, the SvgParseException class can probably be deleted once nothing references it. A test should feed malformed SVG through fromInputStream and assert that SVGParseException is thrown.